The FAQ link test in SupportTest is too loose and does too much. It only checks that the loaded URL ends with the expected path, and it also makes a real HTTP request to the test server to check the page content. The test should confirm that each FAQ WebView loads exactly the expected URL on the test server, with no separate network call.

Right now the loop clicks each support link, waits for a screen other than Support to appear, and reads the WebView's last loaded URL through Robolectric's shadow. It then asserts only that the URL ends with paths[i]. A URL with the wrong host or base would still pass. After that it builds an OkHttpClient, fetches app.server.url() + paths[i] directly, and asserts a 200 response whose body contains an h3 tag. That second part tests the mock server's content, not the fragment's behaviour. It also adds a real HTTP round trip inside a UI test.

I'll replace both checks with one assertEquals against app.server.url() + paths[i]. That pins the host as well as the path, and it is the actual contract: the fragment points the WebView at the configured server. This assumes the fragment builds its URL as a plain concatenation of the server URL and the path, with no extra slash or query string; I should confirm that before relying on exact equality. Once this is done, the OkHttp imports and assertTrue are no longer used, so they go.